Every Robolectric screen test in the app repeats the same setup. Each one maps a host-URL key to a made-up local path, keeps its own copy of a polling helper that sleeps and advances the main looper until a condition holds, and often builds a signed-in user by hand. These copies have already drifted: one uses a different iteration count from the others. The made-up paths also hide which backend endpoint a test is faking. I want these tests to share one common setup so they stay short and consistent, and so each test names the real endpoint key it stubs.

Right now the contacts-picker test calls UrlUtils.putHostUrls with a singleton map that sends "getContentAtUserList" to a local path "at/users". It then tells LocalServer to reply on that path. It also has a static waitFor(BooleanSupplier) that loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, so the RecyclerView can lay out before the test looks at its child count and taps the first row. TopPicActivityTest and ShareDynamicActivityTest have the same loop with 100 iterations. SquareFeedTest uses 150 iterations and also builds a User and saves a token inline. The duplication is the real issue, and the invented aliases make it harder to match a test to its endpoint.

I'm moving this into a shared helper, com.jalvetor.testing.AppTestSupport, next to LocalServer. Its route(keys...) points each key at a local path named after the key itself, so a test replies and reads requests using the real key, for example "getContentAtUserList". Its waitFor replaces the per-class loops. It needs a bound at least as large as the largest one in use now, so SquareFeedTest doesn't get a shorter wait than it has today. Its signIn(uid, name) covers the hand-built session. I'm choosing one shared helper over a base test class: a static utility doesn't force an inheritance tree on tests that already extend nothing. It also lets each test pick only the pieces it needs.

In this file the setup shrinks to LocalServer.start() plus route("getContentAtUserList"). The reply path becomes the key, and the wait becomes AppTestSupport.waitFor. The Looper, UrlUtils, Collections and BooleanSupplier imports go away. The static shadowOf import is probably still used further down for the activity result, so I should check that before dropping it. The behaviour the test pins down stays the same: two contacts load, and tapping the first answers it to the post. After the switch, a route key must map to the same path that LocalServer.reply and request use.